The relay game tests and several neighbouring files are full of casts that do nothing. Every config read is wrapped as `(Integer) MissionsConfig.X.get()`, and every augmentation lookup casts its lambda argument to `IPlayerAugmentation` before calling `getSlotContainer()`. The same pattern shows up in `PayloadHandler`, the other game test classes and `PursuitBridge`. The casts add noise, split simple expressions across extra lines, and keep otherwise unused imports alive. I want them gone so the code reads as plain arithmetic and plain method calls. Behaviour, test outcomes and expected totals must stay exactly as they are.

Today the relay tests read config values through casts, as in `(Integer) MissionsConfig.RELAY_DEPLOY_RANGE.get()`, and then use the result in `int` assignments, `long` sums and comparisons. The reset code casts the augmentation to `IPlayerAugmentation` inside `ifPresent` before clearing slot 8. Because those expressions already compile and behave as intended, the casts are almost certainly redundant. The config entries probably already yield `Integer`, and `getAugmentation` probably already yields an optional typed to the augmentation interface. I'll confirm both declarations before touching anything, because the cleanup only makes sense if that holds.

I'm taking the direct route: drop the casts and let auto-unboxing and the declared generic types do the work. The alternative would be a helper that returns a primitive `int` for each config value. That adds an indirection for no gain when `.get()` already gives a usable `Integer`. For the augmentation I keep the existing `ifPresent` and `map` shapes and just call `getSlotContainer()` on the lambda parameter. With no cast left, the `IPlayerAugmentation` import becomes unused and goes too. The same holds in `RewardGameTests`, `FightGameTests`, `IntelGameTests`, `PocketPayloadGameTests` and `PayloadHandler`, so I'm doing all of them together rather than leaving the pattern half-removed.

Operator precedence is the edge case I have to check. A cast binds tighter than binary operators, so `(Integer) X.get() - 2` and `X.get() - 2` group the same way. Likewise `lvl.m_46467_() - (Integer) X.get() * 20L` still multiplies before subtracting. In `now + X.get() * 20L` the unboxed `int` is widened to `long` before the multiply because `20L` is a long literal. That is the same reason the `(long)` in `PursuitBridge`'s `respawnSeconds * 20L` is redundant: binary numeric promotion widens `respawnSeconds` first, so there is no new `int` overflow risk.

Comparisons need a second look. `data.relays(...).size() == MissionsConfig.RELAY_MAX_PER_PLAYER.get()` compares an `int` with an `Integer`, which unboxes, so it stays a numeric comparison rather than a reference one. The same goes for `integrity() == 50 + ...`, where the addition already forces unboxing. If any site compared two boxed `Integer` values with `==`, removing a cast would leave it a reference comparison, since an `(Integer)` cast never unboxes. I'll scan for that, but every comparison I'm changing has a primitive on one side. Null behaviour doesn't change either: the cast never guarded against a null config value, so unboxing fails the same way with or without it. `HunterConfig.MATERIALISE_RANGE.get()` in `PursuitBridge` follows the same reasoning as the `MissionsConfig` reads.

Other places need sweeping for the same pattern. There may be more `(Integer)` config casts or `IPlayerAugmentation` casts elsewhere in the project, and I'll search the whole source tree so the cleanup is complete and no import is left dangling. `AugmentSlotContainer` is still used in `PocketPayloadGameTests` and `PayloadHandler`, so that import stays.

Since this is meant to change nothing, the test is that the code compiles cleanly and the existing game tests keep passing with identical assertions. That covers the dig-in deadline, the iron and brace repair totals, the once-a-second repair guard, the night-pulse timing, the dome exclusion and the reward sums with first-mission, night and capped bonuses. If any expected total or deadline came out different, that would point to a precedence or promotion slip, so those tests are the ones to watch.